The route detail list shows, for each stop, the subway lines that stop at that station. The adapter that builds those rows takes this data as an object with an unclear name, j60, and reads its lines through a field named only a. Anyone working on the stop rows cannot tell what the data means without tracing it elsewhere. The per-station subway line data should have a name that says what it holds, so the code reads clearly and is easier to maintain.

Right now DetailRouteAdapter keeps a subwayLineList of j60 values. setSubwayLines replaces that list and calls notifyDataSetChanged. The stop row's bind method takes an optional j60 named subwayLines. If it is non-null and its field a is not empty, the row shows binding.e0 with a SubwayLineAdapter built from a. Otherwise e0 is hidden. Nothing about j60 or a tells a reader that this is "the lines serving one station", which is the only way the adapter uses it.

Rather than add a comment here or wrap j60 in a local alias, I'm replacing it with a properly named type, StationSubwayLines, in the mapsdk package. It holds a single list named lines, marked @JvmField so Java callers keep plain field access the way they had with a. That puts the meaning in the type itself, where every caller benefits, instead of explaining it in one adapter. In this file I only change the import, the list's element type, the parameter of setSubwayLines, the bind parameter, and the two reads of a, which become lines. The null check, the empty check and the visibility logic for e0 and f0 stay exactly as they are.

Whatever currently constructs j60 and passes it into setSubwayLines probably needs to build StationSubwayLines instead, and I still need to find every other use of j60 and its a field. A test should pin the unchanged behaviour. A row given a non-empty lines list shows e0 with the adapter. An empty or null value leaves e0 gone.